The saved-polls archive can come out wrong when it pages on. A user with many saved polls who scrolls to the end, so that more pages load one after another, can end up with a grid that skips or repeats polls, or that crashes with an inconsistency error. Every saved poll should appear exactly once, newest first, however fast the user scrolls. The paging lists in the which-collection adapter need to stay in step with what the RecyclerView has been told.

Every load path in WhichCollectionViewAdapter follows the same pattern. It filters the fetched whichs in a coroutine, and if there are any it calls whichGlues.addAll(filteredWhichs) while still on the background dispatcher. Only then does it switch to Dispatchers.Main to call notifyDataSetChanged, or a range insert when the load is not the first one. One comment even says so: the list grows on IO and only the notification moves to Main. Between those two steps, a layout pass or scroll on the main thread can see a getItemCount that the adapter has not reported yet. That can trip RecyclerView's consistency checks or bind positions that shift under it. The list is also mutated from a background thread while the main thread reads it.

The fix is to move the addAll inside the withContext(Dispatchers.Main) block in all four places, so the mutation and its notification happen in one main-thread step. I want the size read used for any range insert to be taken after that move as well. Taking it earlier would give a wrong start position. I'd rather not add locking or a synchronized list, because that would still leave the gap between mutation and notify. I also update the comment so it describes the new ordering.

A test should seed enough saved polls for several pages, then repeatedly scroll the archive grid to its last row and let it idle. After that it should check that the adapter's whichGlues holds each saved poll exactly once, in newest-first order, with the full expected count.